On the booking payment screen, the CVV box in the payment capsule carries no label from the app's copy texts. This applies both when a new card is entered and when a stored card is picked and waits for its CVV. The field should be labelled "CVV" from the loaded copies, the same way its format error already is. Tests should check that label in both flows.

Today BookingPaymentFragment asks for a set of copy tags through tagsForCopies: the INVALID_FORMAT error, the cart link, the change-payment link, the methods title, the TUA texts and the fare names. In onLoadedTextResources it pushes those copies into the bindings. Nothing there feeds the CVV field's label, so itemPaymentCapsulesTilCvv probably shows no hint, or one that ignores the copies. I plan to add BookingPaymentCopyTags.GLOBAL_LABEL_CVV to the requested tags and set it as cvvHint on the add-new-card include inside the payment methods binding. I also update the KDoc so it says the CVV's label comes from copies too. Using the copy system rather than a hardcoded string resource keeps the label in step with the format error and the other texts that already load this way. I still need to confirm that the capsule's layout binds cvvHint through to the TextInputLayout hint.

In the CVV test class I pin the label at the point each flow reaches the field. In the new-card flow, right after enterNewCard, I assert that the capsule's til hint is "CVV". In the stored-card flow, once the subtitle reads "**** 1111", I make the same assertion before pressing pay. I also rename that test to mention the box labelled CVV. The existing assertions on the "El formato no es válido." error stay as they are.